On the "my groups and sessions" screen, swiping between the groups and sessions pages leaves the tab header stale. The selected tab, the action bar's right image button and the bottom indicator lines should follow the visible page after a swipe, just as they do on the initial groups tab.

The activity sets up mvp_groupItem with an offscreen page limit of 2 and then applies an initial state for the groups tab. Nothing reacts when the user swipes, though. After a swipe the radio buttons mfrb_group and mfrb_session, the action bar's right image button, and the indicator views v_group_bottom1 and v_group_bottom2 keep the old page's state. The header only changes when a tab is tapped, probably through the click handling that still needs a look.

I plan to attach a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. Position 0 is groups: it checks mfrb_group, shows the right button, shows v_group_bottom1 and hides v_group_bottom2. Any other position does the opposite. I want to check that the radio check-change handler doesn't call setCurrentItem in a way that loops, although setting the current page again should not fire onPageSelected. A test should swipe both ways and assert which tab is checked, whether the button is visible, and which bottom line is visible.